In NoticeJobsTest, two tests open CUMain on the 信息 tab with the same block of code. Each builds the activity with the tabID extra, sets it up, and waits for the CUMessage fragment tagged 信息 to exist and have a view. Because the block is copied, the tests read as noise, and any change to how the tab is reached has to be made twice. The notices tab should be reachable in one line from any test in this class. The tests should keep the same behaviour and assertions.

Two tests open the notices tab the same way: laterPagesAddToTheListAndTheTabShownAgainStartsFromPageOne and the one that assigns an order notice and then ends the session. Each assigns `screen` from Robolectric.buildActivity(CUMain.class, …) with tabID 信息 and calls setup().get(). It then fills a one-element CUMessage array inside a waitFor lambda until findFragmentByTag("信息") returns the fragment and that fragment's getView() is non-null. After that, the tests reach everything through notices[0]. The array exists only because the lambda has to write to a variable it captures. That workaround leaks into every later line, including the footer lookups for listview_foot_more and listview_foot_progress near the end of the second test.

I want a private helper in the test class that does this work and returns the CUMessage once its view exists. It must still assign the `screen` field, because teardown pauses, stops and destroys `screen`, and that is what stops the red-dot timer. If the helper held the controller in a local instead, teardown would act on a stale or null screen. So the helper keeps writing the field.

The tests also need `main`, the CUMain. It is used for main.getString(R.string.progress_loading) in the second test, and probably elsewhere in the first. I could have the helper return a pair, or return the activity and look the fragment up again. Returning the fragment is the better choice, because every caller wants it. The activity is easy to get back with (CUMain) notices.getActivity(). Once the waitFor has passed, the fragment is attached, so getActivity() is non-null. The array stays inside the helper, and callers get a plain `CUMessage notices` with no indexing.

Behaviour must not change. The helper runs the same build, setup and wait in the same order. Each call site keeps its own wait for rows.getCount() == 10 and its own assertions, so what the tests pin down stays the same: ten rows on the first page, later pages appended, and the tab starting again from page one when shown again. The second test still checks that the newest notice comes first, and that after the password change and endSessions the footer shows the loading text with the progress bar GONE and the toast reads "密码错误，请重新输入！". All lookups that went through notices[0].getView() need to switch to notices.getView(), including the two footer views.

The same kind of cleanup is happening in CUOrder, where two identical load-more-failure branches become one private method. This test covers the notices list, not CUOrder. I'll still run the whole NoticeJobsTest class afterwards to confirm the shared helper hasn't changed timing. If a test's waitFor times out, that probably points to a problem with the fragment lookup rather than the list logic.